Many Robolectric tests repeat the same three-step boot: start GuideActivity, run the guide as "Alice", then wait up to 20000 ms for MainActivity. The repetition makes the suites noisy, and changing how tests reach the main screen means editing every copy. Each test should get there with one shared call.

In SessionRowTest, and in SearchDialTest, GroupCallTest, FriendRequestTest, ChatTestBase's openChat and the others, the opening is identical. Each calls startApp(GuideActivity.class), then AppStart.runGuide(host, guide, "Alice"), then host.runUntilTop(MainActivity.class, 20000). All of these classes extend AppTestBase, so that base class is the place for the shared step. I am adding startToMain(name) there so that it runs those three steps and returns the MainActivity. I am keeping the name as a parameter because every caller passes "Alice" now, but other names may be needed later.

Each call site becomes a single line, and the stubs.AppStart import goes away wherever it is no longer used. In ChatroomRulesTest that leaves an empty line in the imports, which is harmless. The timeout and the guide steps move into the helper unchanged, so each test should behave exactly as before. Running the existing suites is enough to confirm that. No new test is needed.